The CET demand-unblock presenter and its neighbours do not build. They import Analytics from a tracking package that does not match the other analytics imports, and they call helpers with unclear short names such as kotlin.d0.d.j and Timber.b. The screens should compile against the real library and logging APIs, and unblock failures should be logged as errors.

Right now DemandUnblockPresenter imports Analytics from com.midevio.worker.tracking.analytics, while AnalyticsEvent comes from com.midevio.worker.analytics. The constructor null-checks its view through j.b from kotlin.d0.d.j, and the unblock error handler logs with Timber.b. The same patterns appear in DemandUnblockActivity, DecimalInputFilter, CetPresenter, CetClosedPresenter and CancelSuspensionPresenter, so I treat this as one cleanup across the CET wages module. I could wrap these names in a local shim, but that keeps the confusion around. Pointing straight at the real APIs is clearer. That means the Analytics import from the analytics package, Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull for the null checks, and Timber.e for the failure logs.

Behaviour should stay the same. The view still gets the loading toggle and the error dialog, and only the log call changes. The activity's j and k imports also go, and its Function0, Intrinsics and Lambda usages need a look. A test should check that a null view throws, and that an unblock failure hides loading and shows the error dialog.